When the QR scanner returns to the remote control screen, its result is still routed through the presenter's old controller. The scan result should go through the presenter's view instead. On failure it should show the QR scanning error message. On success the scanned code should pair the device, so the pairing screen reacts correctly.

In onActivityResult the activity casts viewModel to RemoteControlPresenter and, depending on resultCode, calls presenter.controller. Code 10 disables loading with false and shows the QR error. RESULT_OK with extras reads EXTRA_PIN, disables loading and verifies the pin by IP address. Any other code disables loading with true and shows the error. The view interface has a generic showError taking a message and now gains verifyPinCodeByIpAddress plus a default disableLoading that calls setLoading with the negation. So I route everything through presenter.view. The error text comes from getString(R.string.remoteControl_qr_scanning_error), which replaces a dedicated showQrScanningError method.

The true/false arguments to disableLoading stay exactly as they are. RESULT_OK with null extras still does nothing. DevicePairingPresenter pairs by looking the code up in the MQTT device manager and ignores null or unknown codes. NullRemoteControlView needs empty implementations. Tests should check that each resultCode branch hits the view with the right loading flag and message, and that a scanned device id gets selected.